On the register screen, the next button only re-checks its state when the password is typed. If the password goes in first and the phone number is fixed afterwards, the button stays disabled even though both fields are valid. The button should become enabled once the password has more than 5 characters and the phone has exactly 11, in whichever order the fields are filled.

RegisterActivity registers itself as a TextWatcher only on passwordInputEditText. The listener reads the phone text and checks that `s` (the text that just changed) has more than 5 characters and the phone has exactly 11. When the user finishes the phone number last, nothing re-runs that check, so nextButton keeps its disabled state and gray background. I also register the activity on phoneInputEditText. Once I do, `s` may be the phone text, so checking `s.length() > 5` would test the wrong field. I read the password length straight from passwordInputEditText instead. That seems simpler than telling the two sources apart inside one callback or adding a second watcher, and it keeps one rule for both fields.

LoginByCodeFragment has the same one-field problem, with a 6-character code and an 11-digit phone, so it gets the same treatment. The register test should fill a 10-digit phone, then a short password (button disabled), then a valid password (still disabled), then the full 11-digit phone, and assert that the button becomes enabled only at that last step.